When a user pays with WeChat or signs in with WeChat, the JS side never hears back. The pay request and the sign-in request go out to WeChat, and the JS callbacks are stored, but nothing calls them when WeChat answers. So the app cannot tell a finished payment from a cancelled one, and a WeChat sign-in never produces the authorisation code. The pay callback should get WeChat's error code for every result, including cancel. The sign-in callback should get the code only when the user grants access, and nothing on cancel or error, matching the QQ path.

Today `APPCommonMoudle.WXpay` parses the JSON from JS and sends a `PayReq` through `MainApplication.mWxApi`. Bad JSON sends nothing. The existing test checks exactly this and no more. In `ShareModule.auth`, the WeChat branch checks `isWXAppInstalled`, sends a `SendAuth.Req` and keeps the JS callback in the public static `authCallback`. Its comment says plainly that this branch never invokes the callback. The pay side probably keeps its callback in `APPCommonMoudle.payCallback` in the same way. Both callbacks are stored and then left waiting.

The cause is that WeChat does not answer through the activity that made the request. The open SDK sends its response to fixed class names under the app's package: `wxapi.WXEntryActivity` for sign-in and `wxapi.WXPayEntryActivity` for pay. No such classes exist, so the answer has nowhere to go. I can't route it through `MainActivity` or a module listener, because WeChat targets those names. So I'll add the two activities. Each one hands its intent to `mWxApi.handleIntent` in `onCreate` and finishes straight away, so the user is returned to the app at once. The manifest also needs exported entries for both activities, and that needs a look.

In `onResp`, the pay activity acts only on `COMMAND_PAY_BY_WX` and passes `errCode` as-is, so JS can tell success, cancel and failure apart. The sign-in activity acts only on a `SendAuth.Resp` with `ERR_OK` and passes `code`. Cancel and error give nothing, as on the QQ path. Both must skip a null callback, because a response can arrive after the process has restarted or before any request was made. `onReq` stays empty. The `ShareModule` comment should then point to the entry activity as the place that invokes `authCallback`.

The test is the harder part. The current stub proxies all of `IWXAPI` and returns null for every call except `sendReq`. With that stub, `handleIntent` would throw a `NullPointerException` instead of doing anything, because a proxy may not return null for a `boolean` method. `isWXAppInstalled` would throw the same way instead of giving true, so auth would stop before the toast. I'll wrap the real API instead. The wrapper records `sendReq`, reports WeChat as installed, and passes every other call through to the real instance. That way `handleIntent` really parses what arrives.

To play WeChat's side, I won't hand-build an intent. I'll go through the SDK's own `MMessageActV2.send`. It needs a target package and class, content of the form `weixin://sendresp?appid=` plus the configured WeChat key, the token key in the bundle, and the response written with `toBundle`. The helper takes the started activity intent from the shadow application and builds the entry activity from it with Robolectric. This checks that the real SDK's checks accept the answer, not just my own reading of its format.

The pay test keeps the bad-JSON and `PayReq` field checks. It then sends a `PayResp` with `ERR_USER_CANCEL`, asserts that the entry activity is finishing, and asserts that the JS callback received exactly that code. The sign-in test calls `auth` with platform 2 and checks that the request scope is `snsapi_userinfo`. It then answers with a cancel and asserts that the callback got nothing. Last, it answers with `ERR_OK` and a code, and asserts that the activity is finishing and that JS received that code.